The adapter that connects our bridge to the Evrelio SDK checks the command codes Evrelio sends to its listeners against our own SDK's constant set, not against Evrelio's. If the two sets of values differ, init completion, login, logout, pay-complete and pay-cancel events are never recognised, so callers of the bridge may never hear about them. The listeners should compare each incoming code against the codes that Evrelio itself defines, so that every event the SDK reports reaches the bridge callback reliably.

Right now every OnProcessListener handed to Evrelio (the one passed to initEvrelio, the shared messageOnProcessListener, and the ones given to login and logout) compares the integer `command` against WELMERIXConstants.RECEIVER_CODE values: INIT_COMPLETE, LOGOUT_SUCCESS, PAY_COMPLETE, PAY_CANCLE and LOGIN_SUCCESS. Those codes belong to our own SDK layer. The value of `command` comes from Evrelio, so the only set it is certain to match is Evrelio's own RECEIVER_CODE set. Matching on our constants only works if the two sets happen to share the same numbers. If they ever differ, setMessageCallBack is never called after init, and mCallback's onLoginFinished, onLogoutFinished, onPayFinished and onPayCancel never fire.

The fix is to read every code from EvrelioConstants.RECEIVER_CODE, at the source of the events, and stop using WELMERIXConstants in this file. Once nothing else here refers to it, its import can go. I could instead map Evrelio's codes onto ours in a translation table, but the listeners only branch on the code and forward to mCallback. Comparing directly against the SDK's own constants is simpler and can't drift out of sync. I keep the names exactly as they are, including the PAY_CANCLE spelling. That relies on Evrelio's class defining members with those same names, which I still need to confirm.

Things to check: EvrelioConstants has to be visible in this file. I need to confirm it is already imported or lives in a package that resolves, and add the import if not. The codes used in `case` labels must be compile-time constants for the switch in messageOnProcessListener to compile. If Evrelio exposes them as non-final fields, that switch would need to become if/else comparisons. The callback bodies stay as they are, including the null checks on mCallback and passing mCpOrderNo to onPayFinished.

A test should feed each listener Evrelio's code for each event and check that the matching bridge callback fires once. It should cover init completion, which should register the message callback; login success, which should deliver getUserInfo(); logout success from both the logout listener and the message listener; and pay complete and pay cancel. A code Evrelio does not treat as one of these should trigger nothing. It would also help to assert that nothing breaks when mCallback is null.